Around the codebase, lookups of views by id still cast the result explicitly, as in the TextView casts in TipsDialogFragment. These casts are redundant because the lookup is generic, and they add noise. Remove them consistently so view binding reads cleanly and uniformly.

In TipsDialogFragment the dialog's title and content views are fetched with alertDialog.findViewById and then cast to TextView. The same pattern appears across the adapters' view holders, the timed-off sheet, the toolbar setup, the input dialog and the playlist picker. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. HotRadioAdapter is the noisiest case, with an intermediate var for each view before its cast. I will drop the casts and let inference pick the type. Behaviour stays the same: a wrong view type still fails at runtime, now through the generic cast.

The null checks on textView stay as they are, because the dialog may lack either id. Reusing one textView variable for both lookups still compiles, since both targets are TextView. The remaining casts in PriceAdapter's timeView, typeView and priceView probably want the same treatment. No behavioural test is needed; a build confirms the types resolve.